The settings logout test in MineTabTest clicks the logout row, and that click leaves the app's global fast-click guard armed. Tests that run right after it can then have their first click ignored and fail intermittently. The logout test should leave no guard state behind, so the tests' outcome does not depend on their order.

settingsLogoutSignsOut sets a ticket through AccountHelper and builds SettingActivity with Robolectric. It clicks ll_login_out, then checks that the account is logged out, that the screen is finishing, and that the toast reads "已退出登录". The app's fast-click window is global, probably a static timestamp, so that one click keeps the window open into the next test method. The next test's first click can land inside the window and be dropped. The failure shows up in a different test and depends on run order.

I could reset the guard's static field through reflection, or expose a reset hook. The smallest change stays inside this test: sleep 500 ms at the end so the window has lapsed before the next test starts. That means adding throws InterruptedException to the method. I'm assuming the window is shorter than 500 ms, and I still need to check the guard's actual duration. The assertions stay as they are.